When the popular feed's queries fail, for example from a network or server error, the user gets no feedback. Posts may show with wrong counts, or nothing appears and no reason is given. The failure's message should be shown to the user. If the activities cannot load, posts should not be shown with bad counts.

Right now both `findInBackground` callbacks in `PopularFragment` ignore the `ParseException`. The photo callback assigns `users` to `mPosts` and calls `updateUI()` whatever happens. The activity callback assigns `activities` to `mActivities` and goes on to load posts. The posts' counts are built from those activities. So a failed activity query probably leads to wrong counts, or to trouble from a null list.

For the photo query, I show `e.getMessage()` with `showToastMessage` and still call `updateUI()`, so the list ends up empty and the loading state finishes as normal. For the activity query, showing posts without their activities would give misleading counts. So on error I toast the message, call `hideLoadingLayout()`, and return early, and the posts request is never made. `RecentFragment` has the same activity callback and needs the same guard. A test should fail the activity query and check that the toast appears, the loading layout is hidden, and no posts are requested.